Upgrading an install whose shared "kasirpintar" database is on an older version can lose data. The customer helper's onUpgrade drops the whole pelanggan table, whatever the old and new versions are. Stored customers vanish, and since the file is shared, that helper can be the one that opens it first. The app's full schema migration then never runs. An upgrade should keep the rows and bring the file up to date.

Right now onUpgrade in ModelPelanggan ignores both version numbers, runs DROP TABLE IF EXISTS on pelanggan, and then calls onCreate. The real cause is that several helpers share one file and one DATABASE_VERSION (14). Android runs the upgrade only in the helper that opens the file first and then stamps the version. Whichever helper wins therefore decides the outcome for the whole database. Here that outcome is losing customers and skipping the other tables' migrations.

I could write a per-table migration in each helper, but that would copy logic that already lives in ModelAllTable and would drift from it. Instead I delegate to new ModelAllTable(null).onUpgrade(db, i, i1) and keep the onCreate call after it. Passing null as context is probably fine, because the migration only works on the db it is handed, but I still need to check that ModelAllTable does not use the context in that path. The other helpers (pajak, diskon, toko, laporan, and the two sales report helpers) need the same change. The javadoc on DATABASE_VERSION also has to stop saying the table gets dropped. A test should start from a version-13 file with missing columns, open it first through a non-central helper, and assert that the columns now exist and the existing rows are still there.